The pomodoro set-up binding holder names its four item fields after what they mean (focus duration, long break after, long break duration, short break duration). Code that uses this holder reads them under generic names (hour, pomodoro, minute and second items), so it does not build. The holder's field names need to match those callers, while the screen's text watcher moves to a separate, meaningfully named binding for the same layout.

Right now the constructor takes the scroll view root and then four items: a hour-minute item, the pomodoro amount item, and two more hour-minute items. It stores them as focusDuration, longBreakAfter, longBreakDuration and shortBreakDuration. Code that reads this holder, probably including the text watcher that until now imported app.setup.view.FragmentPomodoroInitialBinding, refers to hourItem, minuteItem and secondItem, and likely pomodoroItem too. Those fields don't exist, so the build breaks. I'll rename the fields to hourItem, pomodoroItem, minuteItem and secondItem in constructor order and update the Javadoc to match. The argument order stays root first, then the four items in the same positions. The descriptive names move to a new binding in the databinding package, and the text watcher switches to that one and reads focusDuration, shortBreakDuration and longBreakDuration.

The risk the Javadoc already names is that three of the parameters have the same type, so a swapped mapping still compiles. Here minuteItem takes the slot that longBreakDuration held and secondItem takes the shortBreakDuration slot. Any remaining caller that reads minuteItem as the short break would get the wrong row, so those call sites still need a look. A test should build the holder with distinct items and check that each field returns the item passed in its position, and that getView returns the scroll view.